In TeamService, the method that collects a team's users for a role builds a name-keyed map using lambda blocks that assign the result of users.put to locals (user, previousUser) that are never read. Static analysis and IDEs flag these unused variables. The code should be tidied so the warnings go away, with behaviour unchanged.

Right now the method walks the team's direct members from teamMemberUserService and the members of each group from teamMemberGroupService via groupManager.getUsersInGroup. It puts every ApplicationUser into the users map keyed by name, so when a user appears both directly and through a group, the later put wins. Both lambdas store the return value of put in a local that nothing reads. This is dead code that adds noise and draws unused-variable warnings.

I'm turning each block into an expression lambda that just calls users.put. That keeps the same insertion order and the same overwrite behaviour, and the return still comes from users.values(). I'm keeping the map rather than switching to a collector, because a toMap collector would throw on duplicate keys unless given a merge function, and that change would be bigger than this cleanup needs. The .stream().forEach on the group's users could be simplified further, but I'm leaving that alone. Other files that carry the same pattern probably need a look too. Existing tests for team-member lookup, including a user reached both directly and through a group, should still pass unchanged.